The tracking store is hard to read and gives off compiler warnings. Every Volley request in it, both the module list fetch and the per-event usage-time uploads (plain and through the encrypted broadcaster), passes a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs. The two places that read stored lists back from JSON also wrap the result in a raw `ArrayList` cast, which triggers unchecked warnings. I'd like this cleaned up so the method and the types are clear in the code. Behaviour should stay exactly the same.

Right now `TrackingStore` builds its `JsonObjectRequest`s with a literal `1` as the first argument: one for `modulesUrl` with `buildRoleJson()`, and one per event for `usageTimeHistoryUrl` inside the loop over `requests`. The `EncryptedBroadcaster.sendRequest` call in that same loop also gets a `1`. In Volley, `Request.Method.POST` has the value 1, so each of these sends a POST. The number just doesn't say so. The loop also puts `ResponseType.JSON_OBJECT` into a local `responseType` that is used only once, on the next line.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at all three call sites. The value stays the same, so nothing on the wire changes. I'm using Volley's own constant rather than adding a local one, because it already exists and it's what anyone who knows Volley will expect. The broadcaster takes its method as an int, which I infer from the `1` passed to it today. Passing the same constant there keeps all three call sites consistent. I'll also pass `ResponseType.JSON_OBJECT` straight into `sendRequest` and drop the temporary.

The two Gson readers, the one returning `ArrayList<AnalyticsEvent>` and the one returning `ArrayList<ModuleInfo>`, both cast `gson.fromJson(decrypted, typeToken.getType())` to a raw `ArrayList`. `fromJson` with a `Type` is generic in its return type, so the target type is inferred from the method's return and the cast isn't needed. Removing it gets rid of the raw-type warning without changing what is returned. The empty-string check and the fallbacks stay as they are: the exception path in the events reader, and `new ArrayList<>()` in the module reader.

Edge cases are few, since the runtime values are identical. The per-event try/catch that swallows failures so the remaining events still send is left as it is. Nothing else in the class needs to change for this. Other places in the project that pass a bare `1` to Volley or to the broadcaster probably deserve the same cleanup, but I'll check before touching them. For testing, I'd assert that the requests built for `modulesUrl` and `usageTimeHistoryUrl` report `getMethod()` equal to `Request.Method.POST`. I'd also round-trip a stored list of events and of modules through the readers to confirm the element types come back correctly, and that an empty decrypted string still gives an empty list for modules.